When someone deletes a single changed occurrence of a recurring event here, and that occurrence came from the server, the calendar has to stop showing it. The rest of the series has to stay. It also has to stay after the series is edited later, for example renamed. Nothing currently checks this flow from start to end, so a regression could bring the deleted occurrence back or drop the other days without anyone noticing. The wanted outcome is a test that locks this behaviour in.

The calendar provider already does the work. It takes a synced recurring event through insertEvent and a changed occurrence through insertExceptionId, with an originalInstanceTime. It lists instances with queryInstanceBetween. It removes an exception with deleteExceptionById and edits a series with updateEvents. What is missing is a test that joins these steps the way a user would. The other tests in this class build calendars through the provider, so I stay at that level rather than driving a full mail sync. This keeps the case small and the dates fixed.

I create a visible, syncing calendar named after the run. On it I put a daily series in UTC starting 2025-03-24 08:00, with COUNT=3, a one-hour dtEnd and a duration. I add an exception that moves the second day two hours later and gives it a new title. A helper lists titles in begin order within a window that covers all three days. It filters by calendarId so that other runs' data cannot leak in. First the helper should show daily, moved, daily. Then I find the moved instance's eventId and call deleteExceptionById.

The main edge case is what the deleted exception turns into. The second day must become a gap, and the original occurrence must not come back, so only two instances should remain. The last step checks that this gap holds after a later update. I rename the series through updateEvents and expect exactly two "renamed" entries. If the exclusion is lost when the series is rewritten, the original second-day occurrence would probably reappear as a third entry.